The supplier returns-apply detail screen crashes when the server returns a detail with no audit data. Tapping the copy button for the refund order number before the detail has loaded also crashes it. In addition, a successful response with an empty body leaves the pull-to-refresh spinner running forever. The screen should stay up in all three cases: show an empty title and no remark or countdown when there is no audit data, make the copy do nothing without a loaded detail, and always stop the spinner once a response arrives.

In setOrderStatusImg the code takes data.getAudit_data() and calls auditData.getAudit_status_text(), getAudit_remark() and, for statuses 0 and 1, getRemain_audit_time() with no null check. When a refund detail comes back without audit_data, the first call throws, and the page never binds. In the success observer, refreshLayout.finishRefresh() sits inside the check that listBaseData and its body are non-null, so a null body leaves the spinner spinning. The copy case in the click handler reads examineDetail.getRefund_order_sn() directly. examineDetail is only set on a successful load, so an early tap dereferences null.

I'll guard each use of auditData in place rather than return early when it is null. The status image switch and the rest of the binding still need to run, and the countdown is already hidden by default at the top of the method, so a missing auditData just falls through to "no remark, no countdown". The title gets an empty string instead of stale text. I'll move finishRefresh() ahead of the body check so that every success callback ends the refresh, while binding still depends on a body. The copy case gets a plain null check on examineDetail. The KA and specify-roles detail screens share this pattern, so they get the same treatment. The error observer here should probably also stop the spinner, as in those screens, and it still needs a look.

A test should bind a detail with null audit_data for status 0 and for another status and check there is no crash: the title is empty, the reason view is hidden and the countdown is gone. It should deliver a success response with a null body and check the refresh has finished. It should also tap copy before any load and check nothing throws.